The course centre's banner adapter and banner model have been reworked, and the system-class fragment no longer builds against them. It needs to wire up banner click handling the new way, so that tapping a banner still sends the host app the same COURSE_ACTION broadcast.

Right now the fragment builds a BAdapter once it has a context, registers itself through bAdapter.setListener, and overrides onItemClicked with a non-null BannerBean. The adapter now exposes its click listener as a settable property, probably now that it is Kotlin, so I assign bAdapter.listener directly. The BannerItemClickedListener callback now declares a nullable BannerBean, so my override has to match that signature or it no longer overrides anything. I keep the fragment on that interface rather than swapping in a lambda, because the adapter API still takes a listener object.

For a null bean, the JSON conversion should still run: GsonBuilder's toJson probably writes "null" instead of throwing. Whoever reads COURSE_JUMP_BANNER under COURSE_BUNDLE_NAME probably has to cope with that, which still needs a look. A test should check that a click puts the bean's JSON, event type and position into the COURSE_ACTION intent, and what a null bean produces.